When the private-car (专车) tab is showing its order confirmation and the user switches to another tab, pressing Back still acts as if that confirmation were on screen. Back on the other tab should be the main screen's own and close the app. The private-car confirmation should stay as it was when the user returns.

Right now BaseMainActivity keeps a single boolean, canBack, and sets it from whatever BackEvent last arrived. onBackPressed checks only that flag. So once the private-car fragment reports that it shows its confirmation, the flag stays set after a tab switch. Back on the new tab posts BackEvent(false, true) to a fragment that is hidden, and the activity never finishes. My fix is to replace the flag with the fragment that reported it. receiveMessage stores currentFragment when event.canBack is true and null when it is false. onBackPressed forwards Back only when that stored fragment is the one currently shown. Clearing the state on every tab switch would also work, but it would lose the confirmation's Back behaviour when the user comes back to the private-car tab. Tying the state to the fragment keeps that behaviour without extra bookkeeping.

The MapZCTest case should continue the existing flow. It chooses a destination so the confirmation shows, then selects tab 1 and idles the looper. Pressing Back there must finish the activity. The private-car map fragment's order_ensure_ly must remain VISIBLE, which proves its confirmation was not taken down.